The answer sheet screen looks up its layouts, colours, drawables and strings by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen could inflate the wrong layout, show the wrong colour or icon, display the wrong message, or crash. The numbers also hide what each call uses. Every resource lookup in this activity should refer to its resource by name, so lookups stay correct across builds and the code is readable. Visible behaviour should stay the same.

AnswerSheetActivity passes raw integers to every resource API it calls. Examples are View.inflate for the record row, DataBindingUtil.setContentView for the activity layout, getResources().getColor for the selected and unselected badges, setBackgroundResource for the subjective-answer states, setImageResource for the collect toggle, and getString for every toast, title and wait-dialog message. The view lookups nearby already use R.id names. So the file is half symbolic and half magic numbers. The numbers are brittle because aapt regenerates IDs on each resource change, and nothing in the compiler ties 2131231323 to a collect icon. A new drawable elsewhere could quietly turn the collect toggle into some unrelated image, or a getString could throw Resources.NotFoundException.

The fix is to replace each literal with its R.layout, R.color, R.drawable or R.string reference. I prefer this to adding named int constants in the class, because those would still hold stale values. I also prefer it to Resources.getIdentifier at runtime, because that resolves by name without compile-time checking and is slower. R references are final fields from the build, so they always match the packaged resources. A missing or misspelled name becomes a build error, not a runtime surprise.

The real risk is choosing the name for each number. For each literal I need the resource it currently resolves to in the generated R class, so that behaviour is unchanged. Several IDs repeat, and each repeat must map to the same name. 2131821084 appears twice and becomes net_notconnect. 2131820882 becomes get_data_error. 2131821500 becomes submit_homework_error in both error branches. 2131821027 becomes max_imgs_count in two places, once with Toast.LENGTH_SHORT and once without. The collect icon must map consistently in both places where the tag flips: paper_collect when isCollect is true and paper_uncollect otherwise. Reversing that would show the wrong state after each toggle. The subjective badges also need care, because done and undone differ only by one in their numbers.

One call takes a format argument. getString for the over-number message receives htbLow. The string I name, over_num_msg, has to keep a matching placeholder, or the formatted text breaks. MessageDialog.show then gets hint, that message, and sure, in that order.

The same cleanup applies to sibling screens that share this pattern. WritingPaperAnswerSheetActivity inflates the same activity_paper_answer_sheet layout and reuses many of the same strings. Its collect icons, though, are different numbers and need their own writing_paper names. CropImageActivity and ViewDocActivity have their own layouts, colours and strings to convert. Every name I reference still needs a check that it exists in the resource files and points at the right asset. Any name that is missing has to be added, or the reference corrected.

For verification, the build compiling is the first check, since every R reference must resolve. After that I would exercise the screen by hand or with an instrumented test. The row should inflate. Objective questions should show "未选" or "已选" with the unselected or selected colour. Subjective questions should show the done or undone backgrounds. The title should read the answer-sheet title. Toggling collect should flip the icon and the tag together. The network-off path should show the not-connected toast. The over-number dialog should include the htbLow value in its message.